The type that describes an image request for ImageLoadUtil is called FeedResinState. It carries the context, target view, placeholder and corner type, but the name says nothing about images, so call sites like `FeedResinState.CornerType.TOP` are confusing. The type should be renamed to ImageOptions across the codebase, and all callers should keep compiling and behaving the same.

FeedResinState lives in the jetpackmvvm.network.updownload package. MessageDialogBuilder.load and its requestOptions read it for the imageView, context, placeholder resource and drawable. Every adapter that rounds only the top corners refers to it as FeedResinState.CornerType.TOP when calling ImageLoadUtil.loadRoundedCornersByType. In this adapter it is passed as the named cornerType argument, with roundRadius 8 and the common_model_place_holder placeholder. The name is the whole problem. I am renaming the type in place rather than adding a typealias, so only one name stays in use. I am also keeping its package, so each import needs only the class name changed.

This file needs two edits: the import and the cornerType argument. The named argument and the other parameters stay as they are. The other adapters, the item providers and MessageDialogBuilder's signatures and KDoc get the same rename. Any remaining references, including reflection or string uses, probably still need a search. No behaviour changes, so a successful build plus a check that images still load with rounded top corners should cover it.